The members injector for CartAdditionalDialog still writes the injected routers into fields named primaryAdapter and secondaryAdapter. The dialog now holds them as router and localRouter, so the injector no longer matches the class it fills. It needs to assign the app router to router and the local router to localRouter, with its doc comment updated to match.

Right now injectAppRouter puts appRouter into cartAdditionalDialog.primaryAdapter, and injectRouter puts router into secondaryAdapter. The names are unclear and look wrong for Router values. The dialog's fields are probably now router and localRouter, which fits how other injectors are being renamed, for example LoginFromCartFragment's appRouter becoming rootRouter. So I change the two assignments: appRouter goes to router and router goes to localRouter. The class comment also names the old fields, so I reword it to the new targets. It keeps the warning that both parameters are of type Router, so swapping them compiles without error.

That warning is the main edge case. injectAppRouter takes a parameter called appRouter but writes into a field called router, while injectRouter writes into localRouter. Someone could easily pair them the wrong way. I still need to check that CartAdditionalDialog actually declares router and localRouter and that its code reads them with those meanings. A test should inject two distinct Router instances and assert that each one lands in the intended field.